The update flow in AppUpdater checks the user's chosen update type against the bare numbers 3 and 2. Readers cannot tell which choice each number means, and the check can quietly break if the values change. The checks should read as named update types and keep their behaviour.

AppUpdater asks the user to pick a version through update.access.queryUserToSelectVersion() and then reads update.access.getUpdateType() twice. If the type equals 3, it shows the "DDCAMUpdate" info message and takes the cancel path. Later it sets update.background to true when the type equals 2 and false for anything else. These numbers are probably the values of named constants on CAMAccess. Using the names ties AppUpdater to the definitions, so 3 is clearly the cancel choice and 2 is download in the background.

The change is only a rename. It works only if CAMAccess.CANCEL really is 3 and CAMAccess.DOWNLOAD_IN_BACKGROUND really is 2, so I need to check those constants before switching to them. I'll leave the branch structure and the messages as they are. A test should confirm that the cancel type still shows the info message and that only the background type sets update.background to true.